When the rotate range view falls back to the full range, it reports (minRotateLimit, maxRotateLimit) to the listener. It can then immediately send a second, conflicting update built from the old end or start value. Callers should get exactly one consistent range per change.

In both the start-progress and end-progress setters, an earlier branch resets the seekbar to minRotateLimit and maxRotateLimit and notifies the listener with that full range. Right after it, a separate, independent check runs. If checkStartIndex(startProgress) differs from startProgress, it notifies with (minRotateLimit, endProgress). If checkEndIndex(endProgress) differs from endProgress, it notifies with (startProgress, maxRotateLimit). Because that check is not tied to the reset, both callbacks can fire for one assignment. The second callback uses the stale counterpart value, so the caller's stored range ends up disagreeing with what the bar shows.

I'm making the clamp check an else-if on the reset branch, so the two notifications can't both fire. Reordering the calls would not help, because a second callback would still be sent. The reset already shows the correct range, so the clamp report is only needed when no reset happened. Tests should assign a value that triggers the reset and assert a single (min, max) callback. They should also assign a start value that checkStartIndex adjusts, without a reset, and assert a single (min, endProgress) callback. The same two cases apply to the end setter.